Access and kill passwords on tags are 32-bit values entered as hex strings, but the reader connection rejects any password whose top bit is set. Values from 80000000 up to FFFFFFFF fail with the ERR005 error even though they are valid tag passwords, so tags protected with such passwords cannot be read, written, locked or killed. Every password in the full 32-bit hex range should be accepted. An empty string should still mean 0, and non-hex, negative or over-32-bit strings should still be rejected with ERR005.

Today killTag, readTag, writeTag and the method that takes accessPassword all parse the hex string with Integer.parseInt(password, 16) into an int. That is a signed parse, so anything above 7FFFFFFF throws NumberFormatException. The catch block probably turns that into ERR005. A password like FFFFFFFF is a legal 32-bit tag password, yet it cannot reach the reader at all. The `< 0` check after parsing only catches strings that start with a minus sign.

I want an unsigned 32-bit parse with the value kept in a type that can hold it. I'll use Integer.parseUnsignedInt(password, 16) and widen the result with Integer.toUnsignedLong into a long. Then FFFFFFFF becomes 4294967295 and not -1. Long.parseLong would also read the high range, but it accepts values up to 63 bits and a leading minus, so I'd have to add my own range checks. parseUnsignedInt already throws NumberFormatException for anything over 32 bits and for a leading '-', so the existing catch still maps those to ERR005. An int with unsigned semantics would carry the right bits, but later code that compares or passes the value would misread it as negative. With the long, the `pswd < 0` checks can no longer fire. They are harmless, so I'll leave them rather than widen the change. I'll also fix the comment in readTag so it states the 32-bit limit.

The empty-string-means-zero rule stays as it is in all four methods. One point to check: parseUnsignedInt accepts a leading '+', as parseInt did, so that behaviour does not change. The other thing that needs a look is where pswd and passwaord go next. The SDK calls that take the password probably expect a particular type. If they take an int, passing a long won't compile, so those call sites, or the wrapper types around them in other files, have to accept the long.

Tests should pin down the boundaries for each of the four methods. An empty string should act as 0. 7FFFFFFF, 80000000 and FFFFFFFF should all be accepted, with the high ones reaching the reader as positive 32-bit values. 100000000, "-1" and a non-hex string like "zz" should each produce ERR005.